The listener and callback classes wired up in the finance screens have names that don't match what they do. Some borrow chat or messaging names for bank-card buttons. Others are vague, such as a "refresh" listener that actually loads more bills. This makes the flows hard to follow and easy to misedit. Each helper should be named for its screen and purpose, with behaviour unchanged.

In the bill list screen, `getBills` receives a `BillLoadCallback`, and the footer's load-more hook is a `BillRefreshListener`. The top-right "more" icon uses `BillMenuClickListener`. The "余额提现" menu item goes to `BillWithdrawMenuListener`. The names fit loosely, but "refresh" on the footer is misleading, since the footer is for paging and not for pulling to refresh. The menu names also hide that both belong to the withdraw entry point. So I rename them to describe their roles: `BillListCallback` for the bills response, `BillLoadMoreListener` for the footer, `WithdrawMenuClickListener` for the icon that opens the menu, and `WithdrawMenuItemListener` for the item that handles the selection. `BillItemClickListener` already reads correctly, so it stays.

The same problem is worse in the bank-card screens. Cancel, confirm and submit handlers there carry names like `ConversationComparator`, `ChatHandler` and `ScrollToBottomRunnable`. The unbind request's callback is named `ActionClickListener` although it handles an API result. I rename those alongside this screen, plus the withdraw result and no-card ones, so the module is consistent. This is a pure rename. Each class still takes the activity in its constructor and keeps its body, so the class files and any references elsewhere must move with the new names. There is no logic to test, so a compile plus a manual pass through the load-more footer, the withdraw menu and the card add/unbind buttons is enough.